The Video entity stores a downloaded willcall video under field names that don't match what the data is. The album is kept in "title" and the artist in "description". The file extension sits in "videoUrl", the file path in "difficulty" and the md5 in "language". The vlinks JSON is stored in "notes", and the table's own column comments repeat these wrong meanings. Anyone reading the player or the save path has to decode a mapping that lives only in a comment. The Video fields, accessors and column comments should use the same names as the willcall JSON and the table columns, with no change to stored data.

At present VideoDao's table uses columns named after the willcall JSON: ALBUM, ARTIST, EXTENSION, NAME, FILE, THUMBNAIL, ARTWORK_URL, MD5SUM, PRODUCT_ID, RANK and VLINKS_JSON. The Video properties bound to those columns, however, are called title, description, videoUrl, instructor, difficulty, category, tags, language, duration, sortOrder and notes. The class comment even says the columns carry JSON names while WillCall.saveVideo fills differently named fields. So WillCall puts "name" into setInstructor, "file" into setDifficulty and "md5sum" into setLanguage. AlbumFragment.playVideo then builds the file name from getDifficulty and getVideoUrl. It reads and works, but only by memorising the mapping.

The cause is only the property names. Column names, positions and types are already correct. I keep the schema exactly as it is, with the same column order, the same bind indices 2 through 16 and the same cursor offsets 0 through 15. Existing installs then read their rows back unchanged and no migration is needed. The other option the code suggests would be renaming the columns to match the fields. That is backwards, because it would force a schema upgrade and break the direct link to the JSON keys. Renaming the Java side is the cheap, data-preserving direction.

In VideoDao I update the createTable column comments and the class Javadoc. In bindValues the getters become getAlbum, getArtist, getExtension, getName, getFile, getThumbnail, getArtworkUrl, getMd5sum, getProductId, getRank and getVlinksJson. The local sortOrder becomes rank, still bound at 12 only when non-null. readEntity gets the matching setters at the same offsets, and rank stays an Integer read with getInt. I need to keep each getter on its existing index while renaming, since a swap would silently misplace data. For example, name stays at 6 and file at 7, thumbnail at 8, and vlinksJson stays at 16 rather than following productId at 11. The other readEntity-style method in this DAO (the one building a new Video from a cursor), probably still needs the same treatment. The Property definitions need a look too, since their names probably still say Title, Description and so on.

Video itself needs its fields, sixteen-argument constructor, getters and setters renamed in the same order. WillCall.saveVideo then maps each JSON key to the setter of the same name. AlbumFragment.playVideo uses getFile, getExtension and getVlinksJson, and its comment changes to say "extension" instead of "video URL". The test helpers change too: AppTest.saveVideo and PlayerTest use the new setters. Any other caller of the old accessors, such as list adapters showing the title or sorting by sortOrder, probably still needs a search, because the old method names will no longer compile.

Edge cases mostly concern nulls and types. Rank stays nullable, so it is bound only when set and read back as null when the column is null. The vlinks string is still the whole array's toString. Because positions are untouched, a database written before the rename must load identically. Any query code that references properties by name (greenDAO Property names) would be affected, which is another reason to check the Properties block.

A test should save a Video with distinct values in every renamed field. It should then reload it through the DAO and assert each getter returns its own value, which catches any index mix-up. The existing PlayerTest flow should keep passing: it saves via saveVideo, sets vlinksJson and plays from the content list, proving the file name is still md5 dot extension and the vlinks survive the round trip.